The order detail and logistics detail fragments each keep their last error dialog in a property named `binding`. That name suggests a view binding, which it is not, so anyone reading the observer code or the fragment's view teardown is misled. The property should be renamed to say what it holds, the last shown error dialog. Behaviour must not change: repeated errors still show at most one dialog, and the fragment still drops the reference when its view is destroyed.

In the observer, when an order detail error or a shipping error arrives and the fragment has a context, the code reads `fragment.binding`. It builds a new `SimpleDialog` only if that is null or not showing, then stores the new dialog back into `fragment.binding`. This keeps repeated errors from stacking dialogs. The logic is sound. The trouble is only the name, since `binding` reads like a ViewBinding and the comment has to explain what it really holds. I'm renaming the property to `errorDialog` rather than adding a wrapper or helper. The dedupe logic stays exactly as it is, and the local variable and the comment follow the new name.

The rename has to reach every place that uses the field. That means the declarations in `OrderDetailFragment` and `LogisticsDetailFragment`, the reset to null in `OrderDetailFragment.onDestroyView`, and both branches in this observer. I need not search the project for any other `.binding` access on these fragment types, because Kotlin will reject every one that compiled against them. The check that an existing dialog is still showing keeps working, including the case where the reference was cleared after the view was destroyed. A test should pin down that two errors in a row produce one dialog, and that a new dialog appears once the previous one has been dismissed.